The SVGA animation calls in this activity and in several other screens use an unclear method name, `syberen`, where the parser's `parse` call is expected. The call sites should use the readable parser API names so the animation code is understandable and matches the parser library it relies on.

Right now this activity builds an `SVGAParser` in two places and calls `syberen` on it with a `StringDecoder.decode("")` source and a `SVGAParser.ParseCallback`. The name `syberen` tells a reader nothing. In other screens the same name even appears as an `SVGACallback` override, where it sits in the slot of `onRepeat`. Elsewhere `kbbbbmkmkkbbm` and `mbkkkmmk` stand where `startAnimation` and `onFinished` belong. Using the parser's plain `parse` name at every call site is the direct fix. I'm keeping the arguments and callback bodies exactly as they are, so behaviour does not change.

This only compiles if `SVGAParser` really exposes `parse` with both the `String` plus `ParseCallback` overload and the `URL` plus `ParseCompletion` overload. That still needs a look, along with the callback interfaces. The same rename has to happen in every other file that uses these names, or the build breaks. I'd check by building the project and confirming each animation still loads and plays.